The help navigation code still builds its links through the old server-URL holder and reads channel and app id through the app-config getters that the rest of the app has stopped using. Other modules, such as the app-config loader and the WeChat login entry, already go through the current server configuration and the current app-config accessors. This code should do the same, so that help pages, the privacy policy, the speed test, the debug page and interstitial pages resolve their base URLs and their `_ch`/`_appid` query values the same way everywhere else does.

Today `buildQuery` and the timestamped query builder append `_av`, `_ch` and `_appid`. The last two come from `QfqSdkManager.getInstance().getAppConfig().getChannel()` and `getAppId()`. Two paths prefix relative URLs with `ApiUrls.getNbWebBaseUrl()` when the URL does not start with "http": the interstitial path and the privacy policy, while the debug page builder reads the same base directly. `openSpeedTest` builds its URL from `ApiUrls.getWeb3BaseUrl()`, switches "https:" to "http:" and appends "speedtest". The flow in all of these is fine. Only the sources are outdated.

The need comes from the wider migration. The app-config loader and the WeChat entry activity now call `ServerConfig.getV2ApiUrl()` and send `QfqSdkManager.getInstance().getAppConfig().resolveFallbackValue()` as the app id. This class still imports `app.ui2.ApiUrls` and the old getters. If the old holder goes away, or stops being kept in step, this file breaks or drifts. I will swap the import to `app.ui2.ServerConfig` and call `getNbWebBaseUrl()` and `getWeb3BaseUrl()` there. For the app id I use `resolveFallbackValue()`, which matches the other callers. For the channel I use `resolveFallbackCode()`. Its meaning as the channel source still needs a check against the config class, because nothing else in this batch shows it replacing `getChannel()`.

I could keep `ApiUrls` as a thin delegate and leave this file alone. But the other modules already import `ServerConfig` directly, and one central source is what the migration is aiming for. A forwarding class would also hide which base URL is really in use. Changing the call sites keeps the logic the same and makes the dependency explicit.

Some behaviour must not change. The query parameter names, their order and the `r=` timestamp stay the same. The "http" prefix checks still decide whether a base is prepended. The comment in the debug path says the URL is already absolute, so `openUrl` adds no base again as long as the base starts with "http". That only holds if `ServerConfig.getNbWebBaseUrl()` returns an absolute http(s) URL, so I need to check that. The speed test `replaceAll("https:", "http:")` depends on the Web3 base being https-shaped, which is worth confirming too. If either accessor can return null, the query string would contain "null", as it could before, so that case does not get worse.

A test should build both query strings with a stubbed app config. It should assert that `_ch` and `_appid` carry the values from the new accessors and that the parameter names and `_av` are unchanged. It should check that a relative privacy-policy or interstitial path gets the NB web base prepended, and that an absolute one passes through as-is. It should also check that the speed test URL ends with "speedtest" and uses the http scheme.